The article list cell's login prompt for bookmarking and its thumbnail loading call the material-dialogs and Glide libraries through short, unclear names. Examples are a builder type `f_2.d_2` with methods like `q`, `r`, `d`, `o`, `j`, `l`, `p`, and a Glide chain made of `b_2.u`, `h`, `j.a`, `l0` and `L0`. Nobody can tell at a glance what the dialog or image request does, and this blocks safe edits. I want this code written against the libraries' public, descriptive API names, with exactly the same dialog texts, buttons, callbacks and image-loading options as today.

Right now `ArticleItemView` does two things through these opaque names. When the user is not logged in and tries to save an article, it builds a dialog in the light theme. The title is "Save news", the body reads "Please login to save this news!", and the buttons are "OK" and "Cancel". A positive-button callback sets an activity callback watching for request code 9244 with response -1, then calls `ActivityAuth.showLogin`. The dialog is shown through a call named `p()`. In the bind path, the view builds a Glide request for the thumbnail. GIF URLs use the raw `thumbnailUrl` and other URLs go through `getThumbnailUrl`. Both requests apply options, set a cross-fade transition and go into the `ThumbnailView`.

The problem is readability, not behaviour. Single letters like `q`, `j` or `l0` carry no meaning, and one letter means different things in different places. In the dialog builder `j` is the negative button text. In the Glide options `j(...)` is the error drawable, while `j.a` is a disk-cache-strategy constant. Reading this code means keeping a private mapping in your head, and that is exactly where mistakes come in.

I'll replace each call with the library's published name, keeping the same semantics. On the dialog side that gives `MaterialDialog.Builder`, `theme(Theme.LIGHT)`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` taking `(MaterialDialog, DialogAction)`, and `show()`. On the Glide side it gives `Glide.with(...).load(...).apply(...)` with `RequestOptions`. The options are `format(DecodeFormat.PREFER_RGB_565)`, `error(R.drawable.img_article_dedault_thumb)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, followed by `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. The non-GIF branch also has two extra option calls, which become `dontTransform()` and `dontAnimate()`. I could wrap the old calls in helpers or add comments beside them, but that keeps the opaque layer alive. The sibling files being moved at the same time, such as `ArticleVideoView`, `FeedbackHelper`, `AccountAdapter` and `TopicBlockView`, are switching to the same public names. Using them directly here keeps the project consistent.

The risky part is getting each mapping exactly right, since a swapped letter still compiles if the signature matches. I'll check that the option order is kept in both branches and that the cast to `RequestOptions` around the chain stays. The local stays a raw `RequestBuilder`, as it is today. It probably produces only an unchecked warning, but I'll keep it raw and not guess a generic type. The branch split and the choice of URL stay as they are, and so does the `return true` after the login check.

Beyond this file, every other place that uses the old dialog, theme, action or Glide names has to move too. If any are left on the old names, the project fails to build or ends up with a mix of names. Some of the accompanying edits also rename fields and methods, such as `TabBuilder` fields in `AccountAdapter` and `openArticle` to `fetchArticle` in `TopicBlockView`. Those belong to the same sweep and still need a look so that nothing is missed.

A test should pin down the behaviour the rename must not change. With the user logged out, the save action shows a dialog with the "Save news" title, the exact body text and the "OK"/"Cancel" buttons. Pressing OK registers the callback and opens login. A later result with code 9244 and -1 runs the original action. For thumbnails, a GIF URL is loaded as-is and any other URL goes through `getThumbnailUrl`. On a load failure the default article thumbnail appears. At minimum, a clean build against the library confirms that every renamed call resolves.